When a user deletes several characters at once, for example by erasing a selected block of text, the remote side gets only one Delete key. Deleting more than one character should send one Delete key for each character removed, so the remote text stays in sync with the local field.

In `onTextChanged`, the watcher checks whether the inserted span `s.subSequence(start, start + count)` is empty. If it is, it sends exactly one Delete key through `AssistSocket.sendKeyEventProtocol`. That works for a single backspace, where `before` is 1 and `count` is 0. But `before` tells how many characters were replaced, and the current condition ignores it. A selection of three characters removed in one edit still produces one Delete. The fix is to send a Delete key once for each of the `before` characters, using `repeat(before)`. Counting from `before` is more accurate than checking whether the inserted text is empty.

One behaviour differs from the current code. When text replaces a selection, `count` is non-zero and `before` is non-zero, so Deletes are now sent where the empty-string check sent none. That is probably right, but the insertion path in the rest of the method still needs a look to confirm the typed characters are sent after the Deletes. A pure insertion has `before` 0 and sends nothing. Tests should cover single backspace giving one Delete, a three-character selection deletion giving three, insertion giving none, and replacing a selection.